ClockActivity still extends an unclear base class, `e.j_2`, and reads display metrics through `c2.a_2.a`. Other screens are moving to AppCompatActivity and one shared display-metrics helper. ClockActivity should match them, so the banner sizing code is readable and consistent across activities.

Right now ClockActivity extends `j_2`, imported from `e`, and sizes its banner by calling `c2.a_2.a(getWindowManager().getDefaultDisplay())` to get a DisplayMetrics. Its width and density then feed the dp conversion. Both names say nothing about what they are. Sibling screens such as Arrangingasecdesc and DirectionActivity now extend AppCompatActivity and call the shared `util.DisplayMetricsHelper.getMetrics`. That helper fills a fresh DisplayMetrics from `display.getMetrics`.

I'll switch the import and superclass to AppCompatActivity. I'll also call `util.DisplayMetricsHelper.getMetrics` with the same display argument. The metrics keep their DisplayMetrics type, so the widthPixels and density reads need no change. I still need to check that ClockActivity uses nothing from `j_2` that AppCompatActivity lacks. I also need to check whether `c2.a_2` still returns the same metrics as the new helper. A useful test launches the activity and confirms the banner gets an adaptive width computed from the display's pixel width and density.